In the message fragment and the settings fragment, the static counter `isFirstVis` is misleadingly named. It reads like a first-visibility flag, but it counts `initView` calls, and `setTitleColor` uses it as a guard that the static title bar has been assigned. Give it a name that says what it actually tracks.

Right now `isFirstVis` is a static int that starts at 0. Each call to `initView` increments it, and `setTitleColor` tints the title bar only when it is nonzero. In effect it guards against dereferencing the static `activityTitle` before any `initView` has run. The name suggests a boolean about first visibility, which hides that purpose. The doc comment in MessageActivity_bak already describes it as a count of `initView` calls across instances.

I'll rename it to `initViewCount` in both MessageActivity_bak and SettingFragment, since they share the same pattern. Replacing it with a plain null check on `activityTitle` would be cleaner, but that changes logic, and I want a pure rename that keeps behaviour identical. The field is private, so the only references to update are the declaration, the increment and the condition in each file. A build is the real check here. A test could pin down that calling `setTitleColor` before `initView` doesn't touch `activityTitle`.